NetworkAdapter still exposes Java-style getters (getVersionAndVerify, getRequiredVersion, getVerifyError, getAdapterVersion). It also leans on small numbered runnables from unrelated packages for its initialization timeout, retry and "initialized" callback, and it takes TestSettings from a stray package. That makes the init flow hard to follow and ties the class to helpers that are being retired. Adapters should instead declare versionAndVerify, requiredVersion, verifyError and adapterVersion as Kotlin properties. The initialization behaviour must stay the same: the timeout, the retry when no Activity is available, and the success or failure notification.

Today the base adapter reports version and verification data through overridable functions. It schedules its init timeout as TimeoutRunnable(this, 7), retries after an ActivityNotFoundException with DispatchRunnable(this, 15), and signals completion from onInitialized with CallbackRunnable(19, this, ownerTag). The integer codes hide what each task does. To learn that a timeout moves state 2 to 40, or that onInitialized marks success or failure, I have to go into three other classes. The settings import also comes from an odd package, while the rest of the SDK is moving to com.velvovik.internal.impl.TestSettings.

I'm turning the four getters into properties. getVersionAndVerify becomes an abstract val that keeps its checked exceptions through @get:Throws, so Java callers still get the same throws clause on the generated getter. verifyError and adapterVersion become open vals whose defaults are null and "". The verify check keeps its try/catch, so an empty message still means a pass and a throwing getter still records e.toString(). I'm replacing the timeout and the completion runnables with lambdas passed to Sdk.runDelayed. That puts the logic next to the state machine it drives. I'm switching to CallbackRunnable(this, 15) for the retry, because the same task object has to go both to SdkServices.runOnActivity and to the 2000 ms fallback. Before I drop DispatchRunnable I still need to confirm that CallbackRunnable with code 15 re-runs initialization the same way.

The edge cases are in the lambdas. The timeout is scheduled only when the adapter isn't initialized and state is 2. By the time 15000 ms pass, initMain may have finished, so the lambda checks state == 2 again before it calls onInitializeTimeout. The old runnable probably guarded this too, and I need to check that. For onInitialized I plan state = 0 with a null errorMessage when ownerTag is null, and 52 with the message otherwise, followed by notifyMediationInitialized(). This is my reading of what code 19 did. Before I rely on it I have to compare it with the CallbackRunnable branch. The deprecated getRemoteField moves to NetworkInfo().buildPlacement(...). That call appears to return a nullable value, so I add orEmpty() to keep the String return type.

Other code has to follow. Every adapter subclass that overrides the old functions has to switch to override val. MediationRequest's adapterVersion lookup now reads the property. The MediationAgent call site now passes rank by name, which suggests the NetworkInfo constructor gained defaults. That is what lets me call NetworkInfo() with no arguments. Other modules that import TestSettings from the old packages move to the new one together with this file.

Tests should pin down several things. The timeout lambda must call onInitializeTimeout only while state is still 2. onInitialized must set state to 0 with a null errorMessage when there is no tag, and to 52 with the tag as message otherwise, and it must notify in both cases. A verifyError getter that throws must record its toString as the error. getRemoteField must return "" instead of null when no placement is built. The ActivityNotFoundException path must still schedule the retry after 2000 ms when runOnActivity declines.